Some callers read task rows, weekly-habit rows and custom-title rows by names the entity types do not offer today: a task's frequency, and a habit's or custom entry's id and text. Those callers do not build against the data classes. The entities should answer to these names and still read the same stored columns, so that every caller sees consistent values.

TaskEntity already has several read-only aliases over its columns: id over taskId, repeat over type, and reminderTime, reminderHour and count over remindAtMinutes. WeeklyHabitEntity and CustomEntryEntity are bare data classes with only their constructor fields. Callers elsewhere want task.frequency, which the daily routine code splits on by exact strings such as "DAILY" and "ONCE". They want habit.id. For a custom title they want an id/text pair. I could rename the fields, but that changes the data-class constructors, copy and component functions, and how rows map to columns. So I add computed getters in class bodies instead. Those stay out of equals, hashCode and copy. frequency returns type, both ids return entryId, and text returns title. For the pair shape I alias the type name to CustomEntryEntity rather than adding a second class, so nothing has to convert between them.

One thing to be careful with is TaskEntity.id, which is the numeric taskId and not the entry string. Cache lookups keyed by entry id need task.entryId, so the routine builder's lookups should probably move to that. A test should pin that frequency equals type, that id and text mirror entryId and title, and that equality still depends only on the constructor fields.